Groups cannot be used as items in the directory's generic filter machinery. The Room entity for the "groups" table does not implement the shared filter-item contract, so filters cannot select or identify groups. Groups should take part in filtering with a stable string identifier derived from their id.

The Group entity implements only Syncable today. It carries a Long groupId primary key, an extGroupId, a priority, an isGroupOn flag and an ignored membersCount, plus plain getters. Filtering code that works through the IFilterItem interface therefore has no way to treat a group as a filter item. I want Group to implement IFilterItem and to provide getFilterId, returning String.valueOf(groupId).

I am using the internal groupId rather than extGroupId because it is the non-null primary key, so it is always present and unique. extGroupId may be null or may not be unique. Note that String.valueOf on a null Long would return the string "null" rather than throw. Since groupId is marked NonNull that should not happen for persisted rows, but an unsaved instance could still produce it. I still need to check whether IFilterItem declares other methods that Group must implement. A test should confirm that getFilterId matches the group id's decimal string and that two groups with different ids yield different filter ids.